The comments sheet does not sit on the standard Material bottom-sheet fragment. It extends a home-grown base class and reaches into it through bare fields for the arguments, the dialog and a flag set in onPause. It also drives the sheet behaviour through opaque member names and uses lifecycle method signatures that the framework never calls. The sheet should be a normal bottom-sheet dialog fragment. It should read its arguments and dialog the supported way, honour the fragment lifecycle, and size and expand the sheet through the public behaviour API. It should also share the comment list adapter and view binding already used elsewhere.

Today CommentsSheet extends BaseSheetFragment. It reads this.arguments and this.dialog directly. Its onPause sets this.cloudFill = true and never calls super.onPause. Its onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) lack the Bundle parameter that the framework's callbacks take. It configures the sheet through BottomSheetBehavior members named K, L, J() and K(). Nothing tells me what those members mean, so I go by context: onStart wants the sheet never to rest collapsed, closing the emoji panel wants the sheet draggable again, and updateSheetHeight wants a peek height plus state 3. All of this ties the sheet to a private base class instead of the library everyone else uses.

I am rebasing the class onto BottomSheetDialogFragment, which covers most of the fix. Arguments come from getArguments() and the dialog comes from getDialog(). The overrides take the real signatures, with the extra savedInstanceState Bundle, so that they are actually invoked. onPause calls super.onPause() as the fragment contract requires, and the rest of its teardown stays as it is. The behaviour calls become setSkipCollapsed(true), setDraggable(true), setPeekHeight(min) and setState(3). I do not keep a thin adapter layer over the old base class. That would preserve the very coupling I want gone, and the public API already expresses each intent clearly. requireActivity() now returns a plain activity, so I cast it to BaseActivity where the emoji panel needs it.

The layout managers also need fixing. The current code calls requireContext() and throws the result away, then builds LinearLayoutManager(1) and LinearLayoutManager(0). I pass the context in properly, keep vertical for the comment list and horizontal for the pending-media row, and set reverseLayout to false. The shared comment adapter is Listing2, which ChatClickListener already constructs. Its list update goes through updateItems, so the sort path in the comment refresh calls that instead of submitComments. The count label reads commentAdapter.items.size() the same way as before. The binding class becomes CommentsSheetBinding, with the same fifteen views in the same constructor order. The load task becomes FetchTask, still on ApiClient.EXECUTOR with the handler built with index 6.

Some edge cases must keep their current meaning. A missing bundle or a missing "type" falls back to "post". canComment defaults to true only when there is no bundle at all; a bundle without the key yields false. When canComment is false, keyboardPanel and pendingMediaAdapter stay null, and onPause already guards keyboardPanel. getDialog() may not be a BottomSheetDialog, and each sizing path already bails out on that. The height cap in updateSheetHeight keeps its logic; only the final behaviour calls change names.

Other files have to move with this. CommentActionHandler uses the new adapter and binding types and reads the input field as input rather than commentInput. LoadMoreScrollListener holds a Listing2 and calls findLastVisibleItemPosition instead of Q0. I still need to check every other caller of the sheet's fields, and anything else that referenced BaseSheetFragment members on this class, such as cloudFill or Q(), for breakage.

A test should pin down several things. The argument defaults must hold: with no bundle, type is "post" and commenting is on; with an empty bundle, commenting is off. After onStart with a BottomSheetDialog, the behaviour must skip the collapsed state. After updateSheetHeight, the peek height must equal the computed height and the state must be expanded. Closing the emoji panel must leave the sheet draggable. With NEWEST order, the adapter must receive a sorted copy while the comments field keeps load order. Pausing with commenting disabled must not crash.